The profession selection screen and its sibling screens (income, loan amount, loan tenure, start) each force their native ad containers to LinearLayout before passing them to AdManager. That ties every screen to one container type, leaves an import that exists only for that purpose, and means any change to the ad layouts or to AdManager has to be repeated screen by screen. The screens should hand over their ad containers without assuming a specific layout class. Ads must still show exactly as they do now, whichever way countryAllowed is set.

Right now, when ABPTTT_Splash.countryAllowed is false, this screen calls AdManager.showNativeAdCached for cachedNativeAdLayout and then AdManager.showNativeAd for nativeAdLayout. Otherwise it calls only showNativeAd. Every container argument is a findViewById result cast to LinearLayout, and the LinearLayout import is there only for those casts. findViewById is generic, so it can infer its return type from the AdManager parameter. That makes the cast redundant, and it also locks the screen to LinearLayout. If a container in the layout XML or AdManager's parameter type ever changes, the cast is one more place that breaks, possibly as a ClassCastException at runtime. I could switch the cast to some broader type, but that keeps the same coupling at every call site. Letting the parameter type decide is simpler.

The countryAllowed branching, the ids and the trailing arguments 0 and false all stay as they are. I still need to check that AdManager has no overloads that would make the inferred type ambiguous. A missing id still yields null, just as before. The sibling screens need the same edit, with their unused imports dropped. A test should open each screen with countryAllowed true and false, confirm nothing crashes, and confirm the ads load into the expected containers.